If someone opens a moment from the square list after its author has deleted it, the detail screen gives no clear sign that the post is gone. The reader should be told "该动态已被删除" on the detail screen, so they understand why there is nothing to read and do not take it for a glitch.

The existing MomentDetailTest covers comments, including deleted ones, but nothing checks what happens when the moment itself disappears between loading the list and tapping it. The feed still holds the card, so the tap starts MomentDetailActivity, and the detail request then finds a deleted moment. I want the user to see a toast saying "该动态已被删除" in that case. Whether the detail screen already does this or needs a change depends on how it handles the server's answer for a deleted moment. That still needs a look, and I will fix it there if needed.

The test posts as one user and opens the square as a second user. It switches to "最新" and waits for the list, and only then sets m.deleted. That keeps the card on screen while the backend treats the moment as gone. A plain tap on the text might not reach the card's click handler, so I walk up from the text view to R.id.ll_moment and perform the click there. I assert two things: that the detail activity ends up on top, and that the latest toast contains the message. ShadowToast gives me the toast text, and the waits are bounded at 3000 ms each.